Top-level administrative divisions and organisational units are not all kept: when several have no parent, only one survives in the in-memory tree, so the rest vanish from lists. Also, after the poor-household databases are closed, opening them again fails. All roots should appear, and reopening should work.

When building admCodeMap, the branch for divisions without a parent allocates a fresh list every time and puts it under "-1", so each root division overwrites the previous one and only the last survives. I'll fetch the existing "-1" list first and only create one if it is null. For units, the lookup in unitCodeMap uses getParentCode() directly, so a root with a null or empty parent code never finds the shared root list; I'll map null or "" to "-1" for the lookup. The else branch that stores a new list isn't changing, and it probably needs a look to confirm it also files roots under "-1" so both sides agree.

When the databases are closed, poorDbHelperMap is cleared and then set to null, which probably leads to a NullPointerException on the next open. Replacing it with an empty HashMap keeps the map usable. A test should load several parentless divisions and units and check all their codes sit under "-1", and close then reopen a database.